Across the logging layer, every implementation of the Logger methods (debug, info, warning, verbose, error) names its parameters obj, str and th. Nothing in those names says which one is the message, which is the tag and which is the throwable, and the argument order (message before tag) is easy to get wrong. The facade and its Kotlin-style static helpers use the same names. I want the parameters named for their meaning throughout, so the signatures explain themselves in IDE hints, Kotlin named arguments and reviews. Logging behaviour must not change.

LogFacade is a thin forwarder. Each instance method passes its three arguments straight to the static delegate. The static helpers build the full call through INSTANCE, filling in null for whichever of the tag or throwable is missing. The parameter names obj, str and th carry no meaning. That matters most in debug(Tagged tag, Object obj): the tag comes first there, but in the three-argument form the message comes first. Only the names tell a reader which is which.

The change is a pure rename to message, tag and throwable. The argument order and every call stays exactly as it is. Java binds calls by position, so Java callers are unaffected. Kotlin callers that use named arguments against the Kotlin overrides will see the new names. That is the point, but any existing named-argument call sites still need a look.

To stay consistent, the same rename has to happen in NoOpLogger, in the test's RecordingLogger, in the Kotlin CrashlyticsLogDelegate overrides, and in the Logger.LoggerDefaults helpers. Kotlin does not warn when an override's parameter names differ from a Java supertype's, but these should all agree. While in LoggerDefaults, I'll fix its "not supported" exception messages. They currently name the wrong function (d, e, tmp), and each should name the method that throws it. No new logic is needed. The existing recording test, which checks the level, tag and message order, should still pass unchanged and confirms that nothing was swapped along the way.